Request subclasses override the base network request's single hook under many different names, and this playback-log request reports its outcome through its own notify helpers instead of through the handler it is given. All requests should share one hook name and report success or failure through that handler, so the base class can drive them uniformly.

Today this playback-log request overrides a method called execute that takes the service and a typed RequestResultHandler. It runs sendLog synchronously. A null response, a response that is not successful, and any thrown exception all count as failure with no error detail. It then calls notifySuccess(null) or notifyFailure((RequestError) null) and never touches the handler it was passed. The other requests use different names for the same override, such as handleResult, callApi, onRequest, fetchTracks and fetchChart, so I am renaming all of them to the one hook the base class now declares.

Here I will take the handler as a raw RequestResultHandler, which probably matches the base signature, and report through it directly. On success I call handler.onSuccess with an ApiResult that wraps a RawRetrofitCallback built from the handler, so success no longer carries a null payload. Every failure path calls handler.onFailure(null). The RequestError import is no longer needed here, but ApiResult is. A test should check that a successful response calls onSuccess exactly once, and that a null response, an unsuccessful status and an exception each call onFailure(null) once, never both. Listeners elsewhere are being renamed to onSuccess3 and onError2. Those names are unclear to me, so they still need a look.